In the live room chat, mute and seat-lock events from the server are not handled properly. When the host bans a user from speaking, or lifts the ban, that user's client does not learn of it and still lets them send chat messages, including @-replies. When the owner locks or unlocks all seats at once, the seat list does not update. Plain text speech messages are also passed to the seat view as if they were emoji events. Muted users should be unable to send, bans and unbans should take effect at once, and seat locks should show right away.

RoomChatFragment routes incoming room messages by the type of msgbody. Today every SpeakMsgBodyEntity goes straight to micListView.onSpeakMsg, whatever its msgId and whether or not it carries an emoji. It then falls through to the chat-list logic, which returns early only when both content and emoj are empty. There is no branch for the seat-lock broadcast. On the sending side, both input dialogs refuse only empty content. The plain send listener and the @-reply listener set through setOtherSendListener never ask whether the user is allowed to speak.

Messages 16 and 17 reach this code as SpeakMsgBodyEntity and carry a dstuid. For the user named there, I want to record the state instead of treating them as speech. I compare AppMemContext.getUserEntity().getUid() with String.valueOf(speak.dstuid), because the uid is a string and dstuid apparently is not. On a match I call MicStatusManager.getInstance().getHostStatus().setForbidden(msgId == 16) and return, so 16 sets the ban and 17 clears it. When the target is someone else, the message falls through to the normal path. I have to check that the existing chat rendering still handles 16 and 17 correctly for other users. I also need to confirm that getUserEntity cannot be null at this point in the room. Storing the flag on the shared status object makes more sense than keeping a field in the fragment, because other parts of the room probably need it too, such as the mic and footer controls.

To enforce the ban, I put one check in ChatMessageHelper.canSendChat(content) and call it from both listeners. It returns false when the user is muted, so the dialog declines the send the same way it declines empty text. A shared helper avoids duplicating the condition in each dialog. It can also give the user feedback, probably a toast, which I still need to write. I pass content in so the helper can make future content-based checks. The helper has to read the same forbidden flag that 16/17 set.

Next, onSpeakMsg should only see speech that has an emoji. It probably animates the emoji on the speaker's seat, so calling it for plain text is useless or makes the seat react wrongly. I gate the call on speak.emoj != null. The existing empty check below stays as it is, so text messages still reach the chat list.

For seat locks, msg 133 needs a new MicLockBodyEntity, parsed wherever msgbody types are mapped. That mapping lives in another file. I dispatch it before the AllowMicMsgBodyEntity branch and return after calling micListView.onMicLockMsg, which takes the current lock state of every seat and updates them all at once. Taking the full snapshot avoids having to track per-seat deltas. The seat view needs that method added.

Tests should check the following. A 16 addressed to the local uid sets forbidden and does not show up as seat speech. A 17 clears it. Both listeners reject non-empty content while the user is forbidden and accept it afterward. A 16 for another uid leaves the local flag untouched. A text-only speak message does not reach onSpeakMsg but still appears in chat. An emoji message does reach onSpeakMsg. A 133 message updates every seat's lock state.